Callers of HttpFactory's request methods name their result callbacks inconsistently: some use success/fail, others onNext/onError. The request helpers are being unified on a single pair of callback parameter names. Every call site needs to follow that naming so the project compiles and reads consistently.

In DataBottomSheets, the birthday update calls HttpFactory.birthday with a JSON body and two named lambdas, success and fail. On success it checks it.success!!, refreshes the user via DataFactory.getOnlyUserInfo() and shows set_ok, and otherwise shows set_fail. The fail lambda also shows set_fail. LoginActivity does the same kind of thing for message and login but names its lambdas onNext and onError. Since HttpFactory's parameters are being renamed to consumer and error, named arguments using the old names will no longer resolve. So each call site has to switch to the new names.

I keep the lambda bodies exactly as they are and only rename the arguments. Switching to positional arguments would hide which lambda is which, so I keep them named. I still need to look for any other HttpFactory callers using success/fail or onNext/onError. A compile of the project is the real check, plus a quick manual check that the birthday toasts still fire for both outcomes.